The sticker code that the editor and its exit listener use has opaque names: StickerView.A, StickerView.B, a sticker type c.e.a.a.g and a method j(). Callers can't tell what they touch. They should use readable names so the exit cleanup and the tests are easy to follow and to trust.

When the editor is dismissed, ExitEditorListener finishes the activity and clears StickerView.A. It then releases the sticker held in StickerView.B through j() and sets B to null, so a later exit does not release it twice. The behaviour is fine. The problem is the names: A is the sticker list, B is the sticker currently being handled, and j() releases it. Readers have to work that out from context. The same names repeat in EditorActivity's setup, in ShareActivity and in the tests.

I'll switch this listener to StickerView.stickers, StickerView.handlingSticker, the Sticker type (new import) and release(). The null check and the reset to null stay exactly as they are. The comment will speak of release instead of j(). The other callers get the same renames: DrawableSticker, TextSticker, addSticker, showBorder and showIcons. The existing exit test, which asserts that stickers is empty and handlingSticker is null after confirming unsave, should keep pinning this down.